View ids in the order detail binding are looked up through `R.Id` rather than the standard `R.id` class. Other bindings, fragments and the fragment container activity use the same kind of odd nested names (`R.ViewIds`, `R.id_2`). Android places view ids under `R.id`, so these references probably do not resolve against the generated resource class, and the module likely fails to build. Every view id lookup should go through `R.id`, keeping each id name exactly as the layouts declare it, so the module builds and the screens bind their views again.

The order detail binding's `bind` method runs inside a labelled `missingId` block. For each view it stores the resource id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The first missing view's id is left behind for the error that follows. Every one of those assignments currently reads from `R.Id`, a nested class name that Android's resource processing does not produce. Ids belong in `R.id`. The same problem appears elsewhere under other names: `R.ViewIds` in the fragment container binding and activity, `R.id_2` in the header widget bindings, and an imported `R.ViewIds` in the privacy fragment. It is unclear why these names differ, but they probably all stop compilation, or at least scatter id access across names that nothing generates.

The fix is to change only the qualifier and point every reference at `R.id`. I could add an alias class called `Id` or `ViewIds` that forwards to `R.id`, but that would keep a parallel naming scheme alive that has to be maintained by hand. It would also hide mismatches between layouts and code. With `R.id` used directly, a typo in an id name becomes a compile error at the reference.

Each id name stays exactly as it is, even the ones that look wrong. The comments in this file warn that field names follow each id exactly. They also warn that `rl`, `rlBack` and `rlBottom` must not be renamed to match one another unless the lookups change with them. So `cancle_order_rl`, `ll_logistics_Deliver_detail` with its capital D, `rlBack` and `rlBottom` all stay untouched. Only `Id` becomes `id`. Resource field names are case-sensitive, so changing the case of any id name would break the link to the layout. The order of the lookups also stays the same, because the comment ties it to the constructor parameters and fields. The declared variable types stay as they are too. The comments note that a view of the wrong class fails at the assignment or when the value is used, not at the null check. That behaviour is unrelated to this fix and does not change.

Beyond this file, the other bindings need the same rename: `ActivityFragmentContainerBinding` and the two header widget bindings. `fragmentContainer` needs it in its `findViewById` calls and its fragment `replace` call. `APadPrivacyFragment` needs its `R.ViewIds` import removed and its lookups and click comparison qualified as `R.id`. One thing still needs a look. `fragmentContainer.onClick` switches on `view.getId()` with `case` labels over these ids. This code sits in a `lib` package, probably a library module, and there the `R.id` fields are probably not compile-time constants, so `case` labels on them may not compile. If that is so, the switch has to become if/else comparisons like the ones the privacy fragment already uses. I also need to search the remaining files for any leftover `R.Id`, `R.ViewIds` or `R.id_2`.

Nothing else in the lookup flow changes. The null checks, the `break missingId` exits and the rule that `id` holds the first missing view all stay as they are. The change is purely about which class the ids come from.

For tests, first confirm the module compiles. Next, inflate the order detail layout and call `bind`, checking that every field is non-null and has the expected class. Then bind against a layout that lacks one of the views and check that the reported resource name belongs to the first missing view in declaration order. For the container activity, check that tapping `rlBack` finishes it, and that the coupon screen shows `ivCouponRule` and forwards clicks on it.